The exit ad bottom sheet and the browser ad view need their injected fields reliably populated at runtime. Today they rely on the build transparently rewriting their superclasses. Separately, the ad-view helper's binding parameters are being renamed to plain landscape and portrait terms. These callers must follow both changes so the ad screens keep building and showing ads.

ExitAdFragment is annotated @AndroidEntryPoint but declares BottomSheetDialogFragment as its direct superclass, so injection of exitAd depends on the Hilt plugin swapping that superclass during the build. I want it to extend Hilt_ExitAdFragment directly, the same way BrowserAdView moves to Hilt_BrowserAdView(context, null, 0). The generated base probably still extends BottomSheetDialogFragment, so dialog behaviour should not change. I need to check that the build still generates these bases and that nothing else relies on the old declared superclass.

AdUtils.getAdViewOrientation now takes landscapeBinding and portraitBinding instead of searchAdBinding and searchAdPortraitBinding. Both call sites here use named arguments, so each needs the new names. The same binding objects are still passed, so the orientation choice should stay the same. A test should confirm that exitAd is injected when the fragment attaches, and that the helper still returns the portrait binding's view in portrait and the landscape one otherwise.